The "no network" signal is the bare number 100001, repeated across many senders and handlers, such as the order wait countdown. Each copy must match by hand, and a typo would silently drop the no-network toast. Give it one shared, named definition, and tidy redundant string building nearby.

In the countdown's tick, when `remaining` is positive and not paused, every third second it either fetches order details or, with no network, sends 100001 to `activity.waitTimeoutHandler` so the handler can report the problem. That literal is the same code the login, authentication, menu and courier handlers switch on, and nothing ties the senders to the receivers except everyone typing the same digits. I'll reference one named constant, `NetworkProblem`, in the shared util status class. It has to be a compile-time constant so it stays usable as a `case` label in the handlers' switches. Every sender and receiver moves together, and the value stays 100001 so behaviour doesn't change. Other spots still using the literal need a search.

While I'm here, `new StringBuilder(String.valueOf(remaining)).toString()` is just `String.valueOf(remaining)`, so the countdown text stays the same. A test should check that going offline on a tick divisible by three still delivers the no-network message to the wait handler.